The user info screen routes menu item taps by matching raw numbers such as 0, 2, 4 and 8 against each item's type. A reader can't tell which number means wallet, journey, coupons or share, and the numbers can quietly drift from the delegate that builds the list. The routing should refer to the item types by meaningful names from one shared definition. The helper that attaches the click listener should also have a name that says what it does. Behavior must not change.

Right now onCreate calls a method named setdata, which attaches a BGAOnRVItemClickListener to the adapter from viewDelegate. The listener reads the UserInfoSetBean at the clicked position and switches on getType(). Type 0 opens YourWalletActivity, 2 opens JourneyDetailActivity, 4 opens CallCenterActivity and 5 opens SettingActivity. Type 6 opens CouponDetailActivity, 7 calls getShareData, and 8 opens BagListActivity. Types 1, 3 and anything unknown fall through to default and do nothing. The name setdata is misleading because the method sets no data, and the bare numbers duplicate knowledge that belongs to whatever builds the list items.

I'll rename the method to setItemClickListener and switch on named int constants kept on UserInfoDelegate: YOU_WALLET, YOU_JOURNEY, YOU_CALL_CENTER, SETTING, YOUE_COUPON, WX_SHARE and MYBAGS. Putting them on the delegate lets the list builder and the click handler share one definition, instead of each side keeping its own copy or the activity holding the source of truth. The constants have to be static final compile-time ints or the switch won't compile. Their values must stay 0, 2, 4, 5, 6, 7 and 8 so the routing is unchanged. The delegate probably should also use these constants where it creates the beans, and I need to check that. A test should confirm each type still opens the same screen, and that types 1 and 3 still do nothing.